BrokerFactoryImpl takes a dagger.Lazy of QueryTransaction over a raw DatabaseQuery. That raw type triggers unchecked warnings and no longer fits how the query pipeline is typed and provided. The injected pipeline should carry a properly parameterized query type, and the factory and its provider should stay consistent.

Today BrokerFactoryImpl stores pipelineFactory as dagger.Lazy<QueryTransaction<DatabaseQuery, DatabaseWrite>>, and the constructor takes a parameter of the same type. DatabaseQuery is generic, so the raw use turns off type checking for the query's result type and probably gives unchecked-conversion warnings wherever the binding is wired. I want the field and the constructor parameter to say DatabaseQuery<?>. The wildcard is the honest choice, because the factory passes along any query and does not tie itself to one result type. A concrete type argument would be too narrow, and another type variable on the factory would spread generics into callers for no gain.

BrokerFactoryImplProvider also has to change: its pipelineProvider field becomes Provider<QueryTransaction<DatabaseQuery<?>, DatabaseWrite>> so that it still matches the constructor. The Dagger binding that supplies this QueryTransaction probably needs the same key, so I will check the module. A test would mainly check that the graph still compiles and that the factory gets the pipeline it is given.